The media helper still relies on a handful of in-house shim classes for null checks, string concatenation, building a set, a two-value pair and getting the default preferences. The standard Kotlin runtime and AndroidX libraries already cover all of these. Because the rest of the app is moving to the standard Pair and the AndroidX default preferences, the helper's types and storage no longer line up with its callers. I want the helper to use the standard equivalents throughout. It must still read and write the same preference keys as the settings switches, and its encoder, memory and export-flag behaviour must not change.

Right now the helper pulls in several private utilities. `Checks` handles parameter and expression null checks, equality and string concatenation. `StreamUtils.setOf` builds the region set for the root guideline animation. `Pair2` is the parameter type of `pairToMap`. `PreferencesHolder.getDefaultPreferences` is used by every preference read and write: encoder params, `SAFE_MEMORY`, and the `GL_EXPORT`, `OLD_DRAINER_EXPORT` and `X2_EXPORT` flags. Each of these has a standard counterpart: `Intrinsics`, `SetsKt.setOf`, `kotlin.Pair` and `PreferenceManager.getDefaultSharedPreferences`.

The need comes from the neighbouring code, which is already switching over. `StatusUtil.createPair` and `ProgressStepCodec.createEntry` now build `kotlin.Pair`, so `pairToMap` has to accept that type or those values can't be handed to it. The settings listeners, `GlExportCheckListener` and `OldDrainerExportCheckListener`, now write their flags through `PreferenceManager.getDefaultSharedPreferences`. The javadoc on `isGlExportEnabled` promises that a stored flag wins over the device-list match. That only holds if the helper reads from the same store the switches write to. I expect `PreferencesHolder` resolves to the same default file, but that still needs a look. Moving both sides to one call removes the doubt.

I'm choosing a straight one-for-one substitution. The alternative would be to keep the shims and have them delegate internally, but that leaves two names for the same thing and doesn't fix the `Pair2` type mismatch. Every call keeps its literal argument. The message strings in the null checks stay identical, such as "singletonMap(pair.first, pair.second)", the toUpperCase note, "MODEL", "US" and "context". Error text and ordering don't shift.

A few edge cases need care. `stringPlus` renders a null right-hand value as "null". I should confirm `Checks.stringConcat` did the same, because a null `tag` flows into the "ROOT : " name and the ": ROOT: GUIDE" track name. `Intrinsics.areEqual` is null-tolerant equals, which matters in the blocklist matching. That matching is unchanged: an empty brand or model entry still matches any device, and brand may match either `Build.BRAND` or `Build.MANUFACTURER`. `SetsKt.setOf` with one element gives an immutable single-element set. I should check nothing downstream mutates `regions`.

Other work has to happen alongside this. Every caller of `pairToMap` that still passes `Pair2` must move to `kotlin.Pair`. The project needs the androidx.preference dependency. Once nothing else imports the old shim classes, they can probably be deleted, though that needs a project-wide search first.

Tests should pin down the following. `loadEncoderParams` seeds the width when `ENCODER_PARAMS_WIDTH` reads as -1, falling back to 1080 without a device override. A width stored by `saveEncoderParams` wins afterwards. `getSafeMemory` returns the stored value over the device default, and 0 when neither exists. Each export flag written through the settings listener is what the helper reads back, and the blocklist result is used only when nothing is stored. `matchesDeviceBlocklist` needs coverage for blank entries and for brand-versus-manufacturer matches. `pairToMap` should return a single-entry map from a `kotlin.Pair`. The root animation's names should also be checked for a given tag.